Once the app starts, calls coming from the Dart side on the "com.dranelio.app/pip" and "com.dranelio.app/call" channels go unanswered, so picture-in-picture actions, the ringtone chooser and the full-screen-intent check do nothing. These calls need native handling so that call features work. PiP button presses also need a channel to reach Dart through.

MainActivity extends d_2 and already registers the PiP broadcast receiver. Nothing opens the two method channels when the engine is configured, though. PipReceiver sends "onPipAction" through activity.pipChannel, so while that stays null the mute, speaker and hangup buttons are lost. I will override the engine hook e(engine: c_2), call super first, and build both channels with s_2. The PiP channel hands every call to handleCallMethod. The call channel opens the system ringtone picker for "pickRingtone", using request code 4711, and passes everything else to handleCanUseFullScreenIntent. That function probably reports unknown methods as not implemented, but it still needs a look.

The fields pipChannel, callChannel and pendingRingtoneResult have to exist as members. The picker's result also has to be delivered in onActivityResult for code 4711 and then cleared. One edge case is a second "pickRingtone" arriving before the first returns: it overwrites the stored result and leaves the first one unanswered.

The AppStart Robolectric test drives the activity through create and resume, then calls "canUseFullScreenIntent" on the call channel. It should pin down that a real result comes back rather than "not implemented".